When texts are externalized into a text table that no editor has open, the change stays only in the in-memory model and never reaches the file. Later it is lost, or it silently disagrees with what is on disk. After a successful externalize, a table that no editor is showing should have its file written.

Today ExternalizeTextsDialog runs the atomic externalize operation through PropHelper.executeOperation. When no error message comes back, it disposes the shell. Nothing writes the target text table, and an editor's save writes only the files that editor has open. So a change to a table without an editor probably stays unsaved in the model. The same gap shows up in the property page and in the translation path. That is why a shared static helper on TextTableEditor, saveIfNotOpen, makes more sense than saving inline in each place. The helper skips tables whose file has active editors, so the user still controls the save there. It writes only when the saveable reports dirty after it refreshes the dirty state.

In the dialog, I call it only on success, inside the branch that now needs braces. A CoreException opens an error via Activator.openError, and the shell is still disposed, because the model change has already been applied. A test should check that the closed table's file contains the new texts, and that nothing is written for a table that an editor has open.